The "more" button on recommended topic cards in the home feed has its click handled by an anonymous class, `HomeTopicAdapter$RecViewHolder$$ViewInjector$1`, whose name is unclear. The wiring should read plainly: a tap on "more" must clearly go to the holder's `onClickMore`, with behaviour unchanged.

Right now the injector gives the "more" view a click listener built from `HomeTopicAdapter$RecViewHolder$$ViewInjector$1(target)`. Its name says nothing about what it does, so a reader has to hunt down a separate class to find that it forwards to the holder. The comment makes clear that only the "more" button gets a click hook here, and that the whole-card tap is set up in the `RecViewHolder` constructor. I want to keep that split as it is.

I'm adding a named static nested class, `MoreClickListener`. It implements `View.OnClickListener`, keeps the `RecViewHolder` in a final field, and calls `holder.onClickMore()` from `onClick`. Making it static means it doesn't capture the injector. The reset method still nulls `nickname`, `recoreason` and `more`. Whatever now defines the `$1` class probably needs removing or checking for other users. A test should confirm that clicking the "more" view calls `onClickMore` exactly once on the right holder and does not fire the card-level click.